The schedule sync helper no longer fits the APIs it calls. The schedule push request wants a mutable list of nullable events rather than the plain local event list. The repository's unused-data cleanup methods are now named differently. Sync should build and tidy up unused local events and attendees as before.

Right now the push path wraps `localEvents` straight into `SchedulePushRequest`. It returns early when that list is empty. A null response body counts as failure because it compares unequal to NONE. The cleanup step calls `repo.checkUnusedLocalEvent()` and `repo.checkUnusedLocalAttendee()` inside a try/catch that logs at level 6. The request type apparently now takes a `MutableList<ScheduleEvent?>`. The cleanup operations are presumably exposed as `deleteUnusedEvent` and `deleteUnusedAttendees`, though I still need to check the repository for those names. Other files in the same area are being reshaped alongside this, so this file has to follow.

For the request I convert with `toMutableList<ScheduleEvent?>()`. That copies the list rather than changing the request type back. The empty check, auth headers and null-response handling stay the same. The cleanup keeps its order, events first and then attendees, under the same catch. A test should check that a non-empty local list reaches `pushSchedules` with the same events. It should also check that both delete calls run and that a thrown error is logged, not passed up.